The end-to-end game tests can hang. If the render thread dies, or a value the tests poll never reaches what they expect, the harness keeps waiting. Helpers such as camera settling, walking the view toward a point, and cycling the duel race button loop with no limit. A crash then shows up as a stuck build or a long timeout, not as a clear failure. Every wait should be bounded, and a stopped game should be reported right away with a readable reason. New tests for the computer player and for game endings are about to rely on this harness.

The base test class starts the game on its own "render" thread but keeps no handle to it. The `on` helper enqueues a callable and blocks in `get` for up to 60 seconds. If the render thread has thrown and stopped, every later call waits out the full minute and then fails with a bare TimeoutException. After the first failure the rest of the suite stalls the same way, one minute per call. Several helpers also poll in unbounded while loops. `onScreen` waits for the camera to come within 0.1 of its target, `look` taps until the target x is within 1, and `startDuel` taps until the chosen race matches. If the state never converges, for example when a tap misses or the game is paused, these loops never end.

First, I keep the thread in a static `render` field so the harness can check whether it is alive. In `on`, I still allow a minute in total, but I split it into one-second `get` calls. After each timeout I check `render.isAlive()`. If the thread is dead I throw an IllegalStateException saying the game has stopped. If all sixty seconds pass I throw a TimeoutException with a message. I considered a Future-level timeout together with an uncaught-exception handler. Polling liveness is simpler and needs no change to how the app starts.

Second, I cap each polling loop. `onScreen` gets 600 frame steps, which should be plenty for the camera to settle. `look` gets 10 taps. `startDuel` gets 5 race taps. Five is probably enough to cover every race if the button steps through them one at a time, but I should confirm how many races exist. When a cap is hit, the helper simply returns and the caller's assertions report what went wrong. While I'm in `startDuel`, I'm changing the race tap from the raw coordinate (250, 1430) to `tapMenuButton(4)`. DuelOptionsTest and MenuTest already use that helper for the race button, so this keeps them consistent, and I'll give their similar while loops the same bounds. A bounded loop can now end without reaching its target, so callers need to assert the value afterwards wherever it matters. MenuTest already does this for map and race.

The new AiTest and EndTest run long waits against the AI and game-over logic, and they use the same bounded style for their own polling. For the harness itself, the behaviour to check is this: when the render thread is killed, `on` fails within about a second with "the game has stopped" and does not hang. In normal runs, the capped helpers should behave exactly as before.